Measurement result handlers across the app compare result types against bare numbers such as 102, 0, 5, 4 and 108. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read as named measurement kinds, with behaviour unchanged.

In the temperature calibration screen, onMeasuringValue casts the payload to ZFMeasureResultResponse. It acts only when getResultType() equals the literal 102, treating the data as a ZFTemperatureResponse and showing tempValue1 as a tenths reading. The comment above says other types are ignored, but 102 alone does not say "temperature". Other handlers repeat the same pattern: 0 for NIBP, 5 and 4 for the oxygen and ECG lead status, 104, 105 and 108 for respiratory rate, HRV and g-sensor. I want one named set of constants on ZFMeasureResultResponse so every handler refers to the same definitions.

Constants on the response class fit better than an enum, because getResultType() returns an int and the equality checks can stay as they are. This has to be a pure rename. RESULT_TYPE_TEMPERATURE must equal 102, and each other constant must equal the literal it replaces. A test should assert those exact values so no branch quietly stops matching.